When a playlist that contains the same song more than once is added to another playlist, that song should end up in the target playlist only once. Today a duplicated entry in the source can be written into the picked playlist twice. Users expect "add to playlist" to add each song a single time, with no repeats.

The only change here is a test in AddSongsToPlaylistTest. It covers the path where ItemActionHandler runs FolderAction.ADD_TO_PLAY_LIST on a whole playlist, the picker activity opens, the user ticks a target row in mp_rv_song_to_pl_data and presses mp_iv_bt_accept. Nearby tests already check ordering, for example that "One" stores A then B. None of them checks a source playlist that holds the same song twice. I think the joining logic probably builds the song list from the source entries one by one. If so, a repeated entry would reach the target twice unless something removes duplicates or the insert step skips songs already present. I still need to check that code.

The test builds "Mix" with song A twice and an empty "One". It picks "One" by matching the text of mp_tv_item_song_to_pl_name, clicks that row's checkbox, and accepts. It then asserts that stored(one) is exactly a list containing only "A". This pins the rule that each song joins once. It does not only check a count, and it needs no change to production code here.